Linking a watch cannot be done from the app today: once a watch is reachable, opening its link screen from Settings falls through to a placeholder caption. Users need a real watch-link screen that shows linking progress, such as waiting for the watch, and reacts as the watch answers.

ScreenRoute switches on the stack entry to decide what to render. LINK_DEVICE has its own content, and any entry it does not recognise falls to the default case, which draws ShellUi.Caption. Because WATCH_LINK has no case of its own, navigating there shows only that caption, and the linking state in the core's WatchLink topic never reaches the screen. I plan a WATCH_LINK case that observes Topic.WatchLink through core.observeState. It fills the screen with a box, and inside it UiScreenRenderer receives the WatchLink payload together with router and core. If the observed state is not State.WatchLink, for example before anything has been published, the renderer gets null. I reuse UiScreenRenderer rather than writing a one-off composable. The meaning of its trailing byte argument is unclear, so I need to check it selects the watch-link variant.

Other parts probably need work too: the Settings entries "Add a watch" and "Link watch" and the listener service that carries the watch's replies. The test drives the real activity. It opens Settings and taps through to "Link watch", then asserts that "Waiting for your watch…" appears and that the message goes to node watch-1. It then simulates the watch answering through WatchLinkService.